Tapping an entry in the praise/comment list (the ArrayView<ComBean.Com> fragment) should open the refund-user screen for that order. Today the tap does not work. It should reliably pass that entry's order ID so users can move from a comment to its order.

The fragment is an ArrayView<ComBean.Com>, and its PraiseSuperAdapter is probably populated with ComBean.Com items. But onItemClick casts the item at the tapped position to OMBean.OMList before reading orderId. That cast does not match the data type. It probably throws a ClassCastException on every tap, so the bundle with "orderId" is never built. The likely cause is an item handler copied from an order-list screen.

My fix is to cast to ComBean.Com and read orderId from that. This assumes ComBean.Com exposes an orderId field, which I need to confirm, since the bundle key and everything downstream stay as they are. With the cast gone, the OMBean import is no longer used and can go. I prefer this to a more generic lookup because the adapter's element type is fixed by the view's generic type. A test should check that tapping a row puts that row's orderId into the bundle and that the RefundUserActivity launch goes ahead without a crash.